ResourceStrings and ObjectUtil are each imported from several packages across the codebase: resutil, resource and StringUtil for ResourceStrings, and the SDK's biz package for ObjectUtil. The helpers should come from one canonical home each, so that callers agree on a single class and further moves stay cheap.

This file currently pulls ResourceStrings from resutil and ObjectUtil from com.pw.sdk.android.biz. Other files import ResourceStrings from resource or StringUtil. With the same helper reachable under several package names, callers can drift apart, and any later relocation means touching an unpredictable set of paths. The target locations are app.resource.ResourceStrings and app.check.ObjectUtil. I'm only repointing imports. Call sites keep the same simple class names, so no code bodies need editing, provided the relocated classes expose the same members. I still need to verify that for the resutil variant in particular, since I haven't confirmed it matches the others.

Everything else in the project that imports any of the old packages has to switch at the same time. Otherwise, once the old locations go away, those files will fail to compile. A project-wide search for the old import paths should come back empty afterwards. No behavioural test is needed; a clean build that resolves every import is the check that matters.